Many calls to generateMsg across the codebase pass the message severity or format as the bare literal 6. A reader cannot tell that this means "error". The calls should name that meaning symbolically, so the intent is clear and stays consistent everywhere messages are generated.

In BaseIDLControllerProxy, both SystemException handlers build their TransportException from CxContext.msgs.generateMsg. One uses message 45051 and the other 45053, each with benchComponentName and x.getMessage() as parameters. Both pass 6 as the second argument. That literal is a magic number, and the same pattern shows up in connectors, repository services, XML services, thread pools and exceptions. I want every site to use the named error-format constant, CxMsgFormat.XRD_ERROR, which needs an import of PrineVel.CxMsgFormat in each file.

This only works as a pure refactor if XRD_ERROR equals 6, so I still need to check its definition. A value mismatch would quietly change the level of every message. I'll leave message IDs and parameters alone. A test should confirm the constant's value and that the generated exception message for 45051 and 45053 keeps the same format level as before.